When the server's response to validating a serial number or saving a new RMA request cannot be parsed, the failure is only logged and the user sees nothing. Users should get a visible message. For saves, they need to know the outcome is uncertain so they check before resubmitting and don't create duplicates.

In NewRequestActivity, both the serial-number validation callback and the save-new-request callback wrap response-to-model conversion in a try/catch. The catch calls printStackTrace and log.error, and nothing else. If the response is malformed or missing a field, the screen just stays put, and the user can't tell whether the request went through. I'll add a Toast in each catch block. The callback body already runs in an activity context and uses NewRequestActivity.this, so this fits the existing style. It avoids building a dialog or a shared error helper, which the other activities getting the same treatment don't use either.

The two cases differ. A failed validation is harmless, so a short "unable to verify" message is enough. A failed save parse is different: the server may have stored the request even though we couldn't read the reply. That message must say the result is unknown and ask the user to check before retrying, so it gets LENGTH_LONG. A test should feed an unparseable response to each callback and assert the right toast appears, and that the existing log call still runs.